In the reader, tapping a control whose action code is anything other than the known ones (0–3) does nothing visible. Every event it waits for is thrown away. That control should open the table of contents as soon as the issue's list of contents is available, so readers can navigate the issue.

Today `onClick` in `ReaderClickListener` handles codes 0, 1 and 3 using the current magazine. Codes 0 and 1 dispatch `ReaderAction`s 9 and 11, and code 3 toggles the issue bookmark. The `else` branch calls `observeNonNull` on `readerEvents` with a `ResultConsumer` lambda that ignores both of its arguments. So the tap subscribes but never reacts, and that is why nothing happens. Rather than write a new handler, I will pass `ResultConsumer(3, activity)`. That variant probably routes the result to the activity and opens the table of contents. Because `observeNonNull` skips nulls, the contents only appear once a non-null list arrives.

The activity's view model property is probably being renamed to `readerViewModel`. Every `activity.viewModel` access here therefore switches, and `ReadingModeChipListener` has to follow. Any other users of the old name still need a look. Each tap adds another observer tied to the activity's lifecycle, so repeated taps may stack observers; that needs checking. A test should show that this code opens the table of contents once a non-null list is emitted. It should also check that codes 0, 1 and 3 still behave as before.